Logging in the voice SDK goes through several different logger classes. Some code uses the adapter's `LogUtil`, while other places use their own loggers such as `VoiceLogger` and `VoiceLog`. The binder-facing voice control class reports every failed remote call through one of these separate loggers.

I want all SDK logging, including these remote-exception reports, to go through the single adapter logger. Log output from the whole SDK should then appear in one consistent channel and be controlled in one place. Today's tags and messages should stay as they are.

Most public methods in VoiceControlImpl2 follow the same pattern. It marshals a Parcel, makes the binder call, recycles the parcels and catches RemoteException. In the catch it calls VoiceLogger.error with the tag "VoiceControlImpl" and a message naming the operation, such as "init remote exception" or "writeAudio remote exception". Then it either falls through or returns a default: false from isRecognizing, 0L from getDialogId and 0 from getInteractionId. Release clears the listener only on the success path, because the assignment sits inside the try. Logging is the only thing tying this class to VoiceLogger.

The problem is that the SDK has several logging paths at once. SpeechRecognizerImpl already logs some lines through LogUtil.error with its TAG, yet it also calls VoiceLog.info and VoiceLog.error. Other classes use VoiceLogger with a mix of method names: error, e, d and info. Anyone configuring or filtering SDK logs has to know about all of them. The adapter's LogUtil is the logger the integrating side is meant to control, so everything should funnel there.

I could make VoiceLogger a thin shim that delegates to LogUtil and leave the call sites alone. That keeps an extra layer of indirection and leaves two names for the same thing. It also does nothing for VoiceLog, which would need its own shim. Calling LogUtil directly at each site is mechanical and easy to review. It also leaves VoiceLogger and VoiceLog unreferenced in the classes I touch, so they can probably be retired once I confirm nothing else still calls them. In VoiceControlImpl2 each swap is one-for-one: VoiceLogger.error becomes LogUtil.error with the same tag and the same message string. Because the class lives in the `unnamed` package, it needs an explicit import of com.hihonor.intelligent.voicesdk.adapter.LogUtil.

The edge cases are about keeping behaviour identical apart from the logging sink. The tag strings and message texts must not change, since people may grep for them. The default return values in the three methods that return must stay as they are. The catch blocks must still swallow the exception rather than rethrow it. The finally blocks that recycle data and reply are untouched. I am only changing the logging call, not the control flow.

The same migration has to happen across the rest of the SDK:
- SpeechRecognizerImpl's VoiceLog calls become LogUtil.info and LogUtil.error, and its VoiceLog import goes.
- VoiceControlImpl drops its VoiceLogger import.
- VoiceEngineConnection maps d to debug, and e to error with the exception passed along.
- VoiceDetectorProxy maps e to error.
- QueueHandler switches to LogUtil. While there, I replace its StringUtils3.appendAll helper with a plain StringBuilder chain producing the same text.

I still need to check that LogUtil offers every overload these calls rely on, in particular debug and the error form that takes a throwable. I also need to check whether any remaining file references the old loggers.

A test should mock the binder so that transact throws RemoteException. It should then check that LogUtil.error is called with "VoiceControlImpl" and the expected message for a few representative methods. It should also check that isRecognizing still returns false, getDialogId 0L and getInteractionId 0, and that no exception escapes. A further check that the success path of release still nulls the listener would confirm that control flow is unchanged.